The request interceptor, like the other Orbu interceptors, still sends its debug and "feature disabled" warning logs through the old Logger2. Every interceptor should log through the SDK's own logger, so SDK output is routed consistently and the old logger can eventually be retired.

Today RequestInterceptor logs in two spots. One is a debug line with the entry's string form after setResult is called. The other is a warning when the feature is disabled and an APPROVE response is built. Both use Logger2 with the "Interceptor" tag. The same pattern repeats across AppToApp, SystemApi, Settings, LiveAudio, LiveSei, LiveVideo, WebRequest, WebRouter, NetworkRequest and Gecko. So this is a project-wide swap to SdkLogger, not a fix local to one file.

I'm keeping each call's level, message text and tag exactly as they are. I'm also keeping the order where setResult runs before logging, so the logged text still includes the result. Only the receiver changes, because a wider rework of the log format would mix two concerns. SdkLogger probably offers logd, logw and logi with the same parameters, including the named appendable argument that some call sites use. I still need to check that, and check for any remaining Logger2 imports or usages. A test could capture SdkLogger output and assert the disabled-path warning and the debug entry under the "Interceptor" tag.